TimelineJumpEvent, like the other player analytics events, still implements the older getter-style base contract: getId, getType, getCategory, getLocation and getState, plus a separate default bundle helper. That contract is moving to properties with built-in defaults, and the live category now has to be reported as the sub-type. The timeline-jump event needs to follow the new contract and keep sending the same action in its payload.

Today TimelineJumpEvent keeps id, type and category as private constructor fields and exposes them through getId, getType and getCategory overrides. It builds its bundle with PlayerEventDefaults.defaultBundle and adds the "tap-jump_timeline" action on top. PlayerEvent is dropping defaultBundle and now declares category as a property. It maps category to subType() itself, and the base event contract probably supplies a default bundle too. So those overrides and that helper call would stop compiling. The simplest fix is to promote the three constructor fields to overriding properties. Location and state become property overrides that still delegate to defaultLocation and defaultState. The bundle becomes super.bundle with the action added.

I'm keeping isArchival as a private field with its function override, because PlayerEvent still declares isArchival() as a function. The sibling events need the same conversion. A test should check that the bundle still has the default content plus action "tap-jump_timeline", that state follows the archival flag, and that subType() returns the category, including a null one.